When the insight screen is opened for a particular day, such as from a link or a past calendar day, the insight tab ignores that date and shows the default page. The tab should show the insights for the day the screen was opened with, and today when no day is given, so that users land on the content they tapped.

Right now `InsightContainerFragment` adds a bare `InsightV2Fragment()` under `INSIGHT_TAG` into `fragmentContainerInsight`. It passes no arguments, so the page never learns which day was requested. The start date already reaches the shared view model: the hosting activity parses it from its intent and calls `start(date)`, and `startDate` keeps it. The fragment gets that view model through `activityViewModels`. So I want the insight tab to use the genius `InsightFragment`, created through `newInstance` with `viewModel.startDate?.toString()`. I prefer an argument over having the page read the shared view model, because the page then stays usable outside this container. A null start date passes null, and `InsightFragment` probably treats that as today. I still need to confirm that, and also that it parses the same string format `SimpleDate.toString` produces.

The close button also needs attention. `binding.closeButton2` probably no longer resolves as a generated binding property with the layout as it now stands. Looking it up with `findViewById` on `binding.root` keeps both the finish-activity click and the `isLoading` visibility observer working. A test should open the screen with a past start date and check that the insight tab shows that day. It should also check that with no date it shows today, and that the close button appears only while loading.